The HTTP task classes are hard to read. Constructor and callback parameters have opaque names like paramString1, paramString2 and paramObject, so callers can't tell which string is the file field and which is the extra value. UploadTask also builds a throwaway HttpPoster it never uses. I want clear, meaningful names and no dead code, with upload behaviour exactly as it is today.

The UploadTask constructor takes a manager, context, URL, parameter map, file and two strings, and stores everything except the manager. Its names say nothing: paramString1 becomes fileField and paramString2 becomes extra. I'll rename them to manager, context, apiUrl, params, file, fileField and extra, matching the fields they fill. Every assignment already goes through this., so a parameter with the same name as its field still writes the field. The unused manager argument stays, because HttpRequestManager.uploadFile passes this and I'm keeping the signature and argument order. The same cleanup applies to doInBackground and onPostExecute, whose arguments become args and result, and to the sibling PostJsonTask, PostJsonSilentTask and HttpRequestManager.

At the top of upload() there is a bare new HttpPoster() whose result is discarded. The HttpPoster import exists only for that line. The other tasks now call HttpPoster.post statically, so an instance has no use anywhere. I'll remove both the line and the import, but first I need to check that the HttpPoster constructor has no side effects that upload() depends on. Nothing should change at runtime. A test should confirm that uploadFile still sends the file under the given field name with the map's parameters and extra value. It should also confirm that a non-empty reply still reaches the shared callback and an empty one still triggers the retry path.